An appearance JSON with a whole-number corner radius, such as "cornerRadius":8, fails to parse with a ClassCastException. Only values written with a decimal point, such as 8.5, load today. Any numeric corner radius should be read as a double, and a missing one should stay null.

In Appearance.fromJsonObject the corner radius comes from JsonUtility.getJsonValue and is cast straight to Double. The JSON parser hands back an Integer when the number has no fractional part, so "cornerRadius":8 reaches the cast as an Integer and throws. Only fractional values, or an absent key that yields the null default, get through. The fix is to cast to Number instead, which both Integer and Double extend, and take doubleValue(). A null check is needed because setCornerRadius takes a nullable value and a missing key must stay null. A long would also convert, and a string under cornerRadius still throws, as it does now. I update the comment beside the cast to say this.

A test should parse {"cornerRadius":8} and expect Double.valueOf(8) back from getCornerRadius. The existing fractional path, such as 8.5 in an accessory's appearance, should keep working. That one is probably covered by the button-styling test.